The expense data class still builds its network requests with the old RequestBuilder method names, withParams and withContext. The rest of the project is moving to one naming, setParams and build(context). This class should follow it so its call sites agree with the other requesters. Fetching expense details, loading field values and submitting an expense must keep working exactly as they do now.

In ExpenseParseData, three methods build a RequestBuilder inline. fetchExpenseDetail and fetchFieldValues create a builder and attach the Context through withContext, then pass it to EasyRequest.requestJson. submitExpense chains withParams(params) and withContext(context) before uploadFiles. The same chains appear in CountersignRequester and LemHeaderActivity2024, and those are being moved to setParams and build(context). This file has to move with them, or it probably stops compiling once the old names go, or it keeps an inconsistent style. I am only renaming. The order stays the same: parameters first, context last. build(context) is still assigned to a RequestBuilder local and handed to EasyRequest, so it has to return the builder itself and not some other request object. I still need to check that, and that it keeps the context the way withContext did.

The NetCallBack bodies, the handler messages and the URLs stay untouched. I should search for any other withContext or withParams callers in the project so none are missed. A test should confirm that the upload still carries the LinkedHashMap params and that both JSON fetches still get a context-bearing builder.